The gas price info dialog's "next week" and "this week" toggles use bare numbers, 1 and 2, for the page. The same numbers are checked again when the page changes, so the click handlers and the page handling can silently drift apart. Both places should refer to the page values the view model already owns, so the meaning is clear and there is one source of truth.

Right now `GasPriceInfoFragment` calls `model.setPage(1)` when `layoutOptionNextWeek` is tapped and `model.setPage(2)` for `layoutOptionThisWeek`. The observer's `when (it)` matches those same literals to decide which option gets `switch_item_bg`, which text view gets `activeColor`, and whether `layoutAnnouncement` is shown. Nothing ties the numbers in the clicks to the numbers in the branches beyond convention. The comment notes that only pages 1 and 2 are valid and any other value throws, so a mismatch would fail rather than just show the wrong style.

I want to use `GasPriceInfoViewModel.PAGE_NEXT_WEEK` and `PAGE_THIS_WEEK` in both the click handlers and the `when` branches. I would not declare fragment-local constants: the view model holds the page state, so its constants should be the reference. This probably needs no change outside the fragment, as long as the view model already declares those two constants as 1 and 2. I still need to check that, and that any default or restored page value in the view model uses the same constants. Otherwise behaviour would change quietly. A test should pin that tapping each option sets the matching page, and that each page applies its styling and announcement visibility as before.